Rank tracking values sometimes leave out listings that should be there. The duplicate check treats any id that appears as text anywhere in the value built so far as already written. So listing "12" is skipped after "123", or when its digits match a rank or product. New-home ranks can also fail on a listing with an empty listing id and no plan id. Each distinct id should be reported exactly once, and entries with no id should be skipped, because the analytics depend on these values being complete.

Today builderContains calls builder.toString().contains(str), which is a plain substring search over everything written so far. An id that is a prefix, suffix or infix of an earlier id, or of a rank or products fragment, is wrongly taken as a duplicate. For the "id:rank" builders I can make the match exact by anchoring it. I prepend a comma to the built text and search for ",id:". That should mark the start of an entry, assuming entries are comma-separated, which I should confirm in the append code. I also treat an empty id as already present so it is never written, and I say so in the doc comment.

buildNewHomeRanks is different because it writes rank:id:products with the rank first, so an anchored ",id:" search would match a rank rather than an id there. Rather than special-case the string check, I track written ids in a HashSet. I add an id only when the entry is actually appended, that is, when productsFormatted is non-empty. That way a listing dropped for empty products does not block a later listing with the same id. The old guard skipped only when both listing_id and plan_id were null. A listing with an empty listing_id and a null plan_id gives a null id, and that reached builderContains and probably threw. I now skip whenever the resolved id is null or empty.

Tests should cover several cases. Ids that are substrings of each other, such as "12" and "123", must both appear. An id that equals a rank value must not be suppressed. Empty and null ids must be skipped without error. A plan_id fallback should work. A duplicate id whose first occurrence had no formattable products should still be written once.